The data report screen no longer builds against the rest of the app. Its imports point at preference, analytics and picker packages that the project does not provide, it calls helper methods under names that do not exist, and several views are bound to layout ids that do not match the layout. The screen should compile and behave as before. That means the same day, week, month and year switching, the same date and data-type pickers, the same analytics events and the same rating handling, all wired to the real project APIs and ids, the way the settings and edit-daily-data screens are.

The activity relies on several things that cannot resolve. It gets PrefUtils from common.app.prefs and Analytics from data.kit.app.analytics.core. Its pickers are built from classes with unclear names (a_2, d_2, f_2) whose fields are single letters: Q for the context, a and b for the listeners, t for the column flags, and u, v, w for the dates. It calls h() to show a picker and j() to fill the option list. Every one of these calls needs mapping to something real before the screen compiles.

For the pickers, the fix follows the sibling screens. EditDailyDataActivity and SettingActivity are moving to the bigkoo pickerview classes PickerOptions, TimePickerView and OptionsPickerView, so I do the same here rather than keep or wrap the opaque types. A wrapper would only hide the mismatch. From how the values are used, the single-letter fields line up with named fields. Q is the context and b is the timeSelectListener that receives the DataReportDateListener. a is the optionsSelectListener that receives the DataReportTypeListener. v, w and u are the start date, end date and initial date, and t is the boolean column mask. The mode argument stays 2 for the time picker and 1 for the options picker, h() becomes show(), and j() becomes setPicker().

The column masks are easy to get wrong, so I want them exact. Month scope (3) shows year and month only. Year scope (4) shows year only. Every other scope shows year, month and day, with no time columns in any case. The start date stays 2016-02-01, since Calendar months count from 0. The end date and the initial date both stay the shared today instance rather than a copy, as the existing comment says, so I leave that as it is. The style picker keeps the order steps, calories, distance, duration, which matches reportStyle 1 to 4, so a selection still maps to the right report.

The other renames are mechanical but need checking against the project. Analytics moves to adsdk.analytics, which the sibling screens also import, and logEventWithValue becomes logEventValue. The event names and values stay the same: day, week, month, year and steps. PrefUtils moves to app.prefs. The high-rating path calls openRatePage, and both the low-rating path and onRefused call resetRateState. onRefused still only does so when save_has_rate is not 0. PickerValues.MONTHS becomes monthNames, and historyDao.parseStepBean becomes cursorToStep. I still need to confirm that these methods exist with matching signatures and behave the same, since I am relying on the names.

The ButterKnife ids change to the ids the layout probably uses. The day, week, month and year labels become tv_data_report_day, tv_data_report_week, tv_data_report_month and tv_data_report_year. The title becomes tv_report_view_title and the head text becomes tv_data_report_head_text. If an id is wrong, binding fails when the screen opens, so I will compare each one with the layout file. Other screens are being converted the same way, and their own ids and listeners need the same check.

A test should pin down several things. The activity builds and opens without a binding error. Each time-scope tap logs data_report_page_choose_time with the matching value, and only when the scope actually changes. The date picker shows the right columns for day or week, month and year, bounded from February 2016 to today. The type picker lists the four types in order and hands the chosen index to the listener. A rating above 3 opens the rate page, and a rating of 3 or less resets the rate state.